The MyDeals manager no longer lines up with the photo, upsell, cart and URL helpers it calls, so the module fails to build and the MyDeals upload and upsell flow cannot run. Please bring it back in step with those helpers without changing what the flow does. Removing an item from the cart should use the photo's cart identifier. Upsell lookups should compare against the stored item id. Logging and child-item reparenting should use the photo's id. Building the real cart should follow whether the experiment is on. A missing current URL must not break deep-link detection.

Inside the upload callbacks, the manager reads several fields that the models probably no longer expose in the form it expects. It takes `cartId` from `photo.uploadId`. It compares each value of `MDUpsellManager.getInstance().itemIdMap` directly against `itemKey`, as if the values were strings. It logs and reparents child items using `photo.uploadId`. It passes `MDRealCartExperiment.getVariant()` into `MDProductJsonManager.buildCartJson`. It also hands `McUtils.getInstance().currentUrl` straight to `isDeepLinkUrl`. The surrounding work elsewhere in the project tightens types (lists instead of `ArrayList`, typed `ProductItem` flows, and so on), so these call sites have most likely fallen out of step with the model and helper signatures.

I want the smallest correction at each call site rather than reshaping the models or adding adapters. The photo already carries a `cartID` for cart removal and a `photoID` as its own identity, so I use those directly. The upsell map's values are now objects, so I match on `value.itemId` and keep the loop and the `linkItemId = key` break as they are. `DynamicItemManager.getInstance().itemsByKey` is not typed precisely enough for the destructuring loop that reads `dItem.photos`, so I cast it to `Map<String, DynamicItem>`. The cast is unchecked, and I probably want to confirm what the getter really returns. For `buildCartJson`, the argument now looks like a flag. The call already sits inside an `if (MDRealCartExperiment.isEnabled())` branch, so passing `isEnabled()` always yields true there. I need to check that the helper does not expect anything richer from the variant.

The null URL is the edge case that matters at runtime. `currentUrl` can probably be null, while `isDeepLinkUrl` likely wants a non-null string, so I fall back to an empty string. An empty URL should simply fail the deep-link match and leave `source` null, which is what happens today when `upsellFrom` does not match. I also need to be careful with the identifier swaps. `cartID` and `photoID` may differ from `uploadId` for the same photo, so the cart removal and reparenting now target different keys than before. That is the intent, but any other reader of `uploadId` in this flow still needs a look.

Tests should cover the following. A photo whose `cartID` differs from its `photoID` should be removed from the cart by `cartID`. The `reparentChildItems` call should receive the `photoID`. The upsell link lookup should find the key whose entry's `itemId` equals the item key. The real-cart build should run when the experiment is enabled. A null current URL should leave deep-link detection false, with no exception.